Several calls in StateHolder reach into library types (androidx MenuProvider, Bouncy Castle X25519 key parameters, window insets) through unclear one-letter method names instead of the public API. This makes the code hard to read and fragile against those libraries. The calls should use the documented members, with behaviour unchanged.

Today the menu dispatch loop casts each entry to androidx.core.view.MenuProvider and calls `a(item)`. The X25519 helper `t()` calls `generator.a()` to get the public half for the AsymmetricCipherKeyPair. The insets handler reads `insets.d()` as the top value that decides `p2` (draw status bar when top > 0). None of these short names say what they do, and they probably don't match the libraries' published signatures. I'm mapping each one to its real member: `onMenuItemSelected`, `generatePublicKey`, and `systemWindowInsetTop`. The top inset matters here because the neighbouring code in another class already reads left, right and bottom through the `systemWindowInset*` properties.

The surrounding logic stays as it is. The loop still sets `consumed` and breaks at the first provider that returns true. The key pair is still built from the same parameters object. The `top > 0` test is untouched. The same cleanup is happening elsewhere, for example `composer.endRestartGroup()` and the leftover imports. Other call sites using these short names still need a look. Tests should check three things: that the project compiles, that a menu item stops at the first consuming provider, and that a positive top inset sets `p2`.